The store field holding the maximum number of zones is named `selectedIndex`, which reads like a list selection. That misleads anyone touching the add-zone limit. It should be named for what it holds. A stale comment in the range combiner that cites `k0.h0` should also name the real check.

In the combiner's apply, after reading the range data, the code works out a maximum zone count. It sets that value to -1 when no maximum zone count is found. It then writes it to `repository.selectedIndex`. The add-zone action compares the current rect count against that same field. A new zone is added only while fewer rects exist than the field's value, so with -1 no zone can be added. The field is a capacity, not an index, and the name hides that. I'll rename it to `maxZoneCount` in the store, keeping its -1 default and `@JvmField`. I'll update the writer in the combiner and the reader and comment in the add-zone action.

The opening comment refers to `k0.h0`, but the call it describes is `ResultUtils.isSuccess`, so I'll name that instead. Behaviour stays the same. I'll probably search for any remaining `selectedIndex` uses tied to this store, since a Kotlin rename breaks Java callers at compile time. A test should check that the -1 sentinel and a positive limit still gate adding zones as before.